The DeviceUpgradeContract presenter methods name their long parameter "imei", yet in the project an IMEI travels as a String, and the long value is the device id. Callers can misread what to pass. The parameter names and the interface's doc comment should say what the methods actually take.

Today every method on DeviceUpgradeContract.Presenter (sendDeviceUpgrableReq, cleanUpgrading, sendUpgradeDeviceCmd, getCommandResult) takes a long named imei. The doc comment even points out the clash, noting that DeviceAddContract passes an IMEI as a String. DeviceAddContract's command methods, though, take a long deviceId. So the long here is almost certainly the same device id, and the name is what is wrong, not the type. I would rather rename the parameter to deviceId than change the type to String. A type change would force every caller and implementation to convert values and would break the match with DeviceAddContract's sendInitCommand and getCommandResult.

I am leaving the types as they are. I am also keeping commandId and the sendDeviceUpgrableReq spelling. The doc comment should now say the methods take the long device id, as DeviceAddContract's command methods do. Parameter names in an interface don't bind implementations, so this compiles unchanged. Still, the presenter implementation probably names its parameters imei too and should be renamed to match. It is also worth checking that callers really pass a device id there. No behaviour changes, so no new test is needed beyond the existing build.